Signing out of the forum from the account screen only works when that screen is shown inside the main activity. If the account fragment is hosted by any other activity, confirming "Sign out" casts the host to MainActivity and crashes. The sign-out should finish cleanly in any host and clear the stored credentials. Screens opened from the account cards are also launched from the application context in a new task, not as part of the current activity's stack. They should open from the hosting activity.

Today the sign-out confirmation in ForumAccountFragment clears account.user, sets the stored user name to null and starts a LogoutTask. It then unconditionally casts getActivity() to MainActivity and calls refresh(). With any other host that cast fails, so the fragment cannot be reused outside MainActivity. The navigation rows (statistics, people, messages, conversations, settings, profile) all call appContext.startActivity. That only works because ApplicationContext overrides startActivity to add FLAG_ACTIVITY_NEW_TASK, so every forum screen opens in a new task.

I'll guard the refresh with an instanceof check on MainActivity, since only that host has a refresh to call. Other hosts just skip it. I'll also adjust the comment so it says the immediate refresh happens only when MainActivity is the host. Since the fragment always has an activity when a row is tapped, I'll switch the navigation calls to getActivity().startActivity. That lets me drop the ApplicationContext override and its Intent import, so screens join the caller's task. Before removing the override I still need to check whether anything else relies on starting activities from the application context. The intents can keep appContext as their package context.

The test should host the fragment in ForumPeopleActivity with ARG_MODULE_ID set to 1 and add it to android.R.id.content. It then taps "Sign out" on card_account, confirms with the dialog's positive button, and asserts that credentialStore has no user name left. The card helper in the test must accept a plain Activity for this.